The camera producer fragment looks up every layout, view id, drawable, string and animation through the wsutils AppResources holder classes instead of the generated R class. The rest of the library is moving off these wrapper holders, so this fragment should reference resources through the module's R class like standard Android code. It should keep inflating the same layout, binding the same views, loading the same icons and showing the same error toast. This matters because the indirection is extra upkeep, it hides resource usage from tooling, and it blocks removing the holders.

Right now WSProducerFragment imports com.ixlelio.wsutils.AppResources. Every resource access goes through one of its nested holders. LayoutRes.fragment_producer is inflated in onCreateView. IdResources supplies each findViewById target, from icon_gallery, current_image and camera through cancel_button, upload_button and save_button. DrawableResources feeds Picasso and ResourcesCompat.getDrawable. StringRes.default_error_message is used for the toast shown when a capture fails, and AnimRes.picture_upload drives the upload animation. The sibling fragments and the fullscreen activity follow the same pattern, and they are being converted in the same sweep.

The reason for the change is consistency. These holders add a layer between the code and the generated R class without giving anything back. Lint, "find usages" and unused-resource shrinking work best against direct R references. Keeping AppResources alive just for some callers would stop the cleanup from finishing. So I want this fragment to use com.ixlelio.wsutils.R directly, with R.layout, R.id, R.drawable, R.string and R.anim.

I keep the change to a straight one-for-one rename and leave the control flow alone. onCreateView keeps its try block and still returns a partly wired view on exception. The ws_channel branch still binds edit_text. The gallery visibility logic and the listeners stay as they are. One alternative would be to keep AppResources and repoint its fields at R, but that preserves the indirection I want gone. Another would be to fold everything into view binding. That is a bigger change, and it would alter how the nullable, partially initialised views behave in the catch path.

The main edge case is which R class I import. The layout and ids live in the wsutils module, so I import com.ixlelio.wsutils.R. I need to check that every name I use actually resolves there. That covers icon_rotate_device, ic_icon_error, icon_produce, ic_icon_edit_text, icon_cancel, icon_checked, ic_icon_camera_switch_fancy, picture_upload and default_error_message. Some of these may come from gntutils and only be reachable through the merged R, which is fine under non-transitive R off but would break if that setting is on. The share-cam fragment switches to com.ixlelio.gntutils.R instead, because it also needs gntutils strings like polite_default_error_message. That file resolves the wsutils ids through the gntutils R, and that only works if the merge covers them. I should check this for consistency too. In this fragment, any AppResources reference outside the hunks I touch would fail to compile once the import is gone, so the compiler will catch leftovers.

Beyond this file, WSProducerVideoFragment, WSShareCamFragment and WSPostFullscreenActivity get the same treatment. Any other AppResources or GntResources users need the same pass before those holder classes can be deleted. Whether to delete them now or later still needs a look at remaining callers.

For testing, a clean build is most of the proof, since every reference either resolves or fails to compile. Beyond that, an instrumentation or Robolectric test should inflate the fragment and assert the key views are non-null: camera, capture_button, upload_view, layout_upload_interaction and the three upload-row buttons. For ws_channel it should also check that edit_text is bound. A check that the capture button ends up with the icon_produce drawable, and that the failure path posts the default_error_message string, would pin down that the resource values did not change.